The fellow-panel voice message test depends on real wall-clock time. It sleeps for a fixed 1.5 seconds between starting and stopping the recording, because recordings of 1000 ms or less are not sent. This makes the test slow, and its outcome depends on how fast the machine runs. The test should take the recording past that threshold deterministically, without waiting on real time.

Right now the test taps the speak layout, waits until AudioMsgControlCenter reports that it is speaking, calls Thread.sleep(1500), and taps again. The sleep is there because AudioMsgControlCenter measures the recording length from mStartRecordTime to mEndRecordTime using System.currentTimeMillis(). Only recordings longer than 1000 ms get queued for sending. So the test pays for a real 1.5 seconds each run, and it also needs a throws Exception clause on its signature.

I'm switching those two timestamps in AudioMsgControlCenter to SystemClock.elapsedRealtime(). Under Robolectric that clock follows the main looper. The test can then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)), which advances the clock and runs any tasks due in that window, so the recording comes out longer than 1000 ms with no real delay. The rapid-click counter in CarModeAboutFragment gets the same clock change so that timing stays on one clock. The Thread.sleep loops in the UGC, route and track tests become AppDriver.until calls, and those tests drop throws Exception too. elapsedRealtime measures intervals on a monotonic clock, which suits these checks. What the test must still pin down is that after the simulated 1500 ms, the second tap produces a send and the status text reaches "Sent". That proves the recording crossed the threshold.